When network connectivity flaps, the project list keeps piling up auth listeners. Each time the network comes back online, a new auth listening coroutine starts, and the ones from earlier online periods keep running alongside it. Only one auth listener should be active at any time, so that auth events are not handled several times over and coroutines do not leak across reconnects.

NetworkStatusCollector.emit first calls onNetworkStatusChanged and writes networkStatus into the view model state. Then, on every online emission, it launches five coroutines on viewModelScope with Dispatchers.IO, one of which runs ListenAuthJob. The launched Job is discarded, so nothing ever cancels it, and the code comment even says several auth collectors can be active at once. An online, offline, online sequence therefore leaves two auth listeners running. I keep a nullable Job field on the collector, cancel it when an online emission arrives, and store the newly launched auth job in it. Since the collector instance lives as long as the flow collection, the field is a natural place to remember the previous job. I leave an offline emission alone and don't cancel the auth job there; the fix only guarantees one auth listener at a time.

The other four launches are still not tracked. They may duplicate the same way, but I'm scoping this to auth and will update the comment to say exactly that. Cancelling a job that has already finished or is already cancelled does nothing, and the safe call skips cancelling while the field is still null, so the first emission and repeated ones are fine. A test should emit true, false, true and check that the first auth job is cancelled while the second is active.